The application class exposes its context and service factory in several different ways. Call sites use `RMONApplication.instance`, `context()`, `context`, `getAppContext()`, `appServices()`, `getFactory()` and `factory`, often within the same feature. This makes it hard to tell which accessors are equivalent, and hard to retire the old ones. The contact-support screen and its repository are among the offenders.

Every caller that needs the application context should go through the one accessor, `RMONApplication.getInstance()`, and every caller that needs services should use `requireFactory()`. Behaviour must stay the same, so the legacy accessors can eventually be removed.

In the contact-support fragment, `RMONApplication.instance` is passed as the context in six places. Three are `FileUtils.getStringResource` calls that turn content-group titles into category, question and sub-category labels. Three are `FileUtils.getResourceId` calls that look up the header strings for "contact_support_issue", "contact_support_available_article" and "support_healthcare_provider". The cause here is purely inconsistency. The same application object is reached through a property here, `context()` in the machine-setup and JSON-adapter code, `getAppContext()` in the web-view and repository code, and `context` in the mask repository. I want one name so the others can be dropped.

I'm standardising on `getInstance()` rather than keeping the Kotlin-style `instance` property. It is the form the neighbouring files are moving to, and it reads the same from Java. Where a site passes the application object, the swap keeps the same object, so the resource and string lookups should behave exactly as before. The placeholder-offset logic, where position 0 maps to no content entry, is untouched.

The fragment still relies on `contactSupportViewModel?.getContextOrReport(this)` for the TextResolver context. I'm deliberately leaving that alone: only the resource-lookup context changes.

The same pass covers the other callers. `ContactMyAirSupportRepository` and `MaskUpdateRepository` default their AppServices to `requireFactory()`, and `JsonAdapterViewModel`'s no-arg constructor uses it too. Their asset and file reads switch to `getInstance()`. The binding-delegate and executor renames that travel with this are separate API changes, and I'm only following them.

Once all callers move, the old accessors should have no users. I still need to search the rest of the project before deleting them.

A test should check that the contact-support category list still resolves every content-group title through the application context. It should also check that the header items still carry the same resource ids as before.